In UserLoginActivity, parameter names say something other than what the values are. initContentView calls the app theme "alpha". bindOperData names the two account-name strings "facebook" and "google", though they are the nickname and old nickname shown in the account-switch dialog. Readers misread the values. The names should match their meaning, with no change in behavior.

Today initContentView receives the app theme from the base class under the name alpha and copies it into the appTheme field. The comment has to explain that "alpha" is really the theme, which only chooses the terms and privacy URLs. bindOperData takes type, facebook and google. Only type picks the platform: "331" shows Facebook and "332" shows Google, and other types keep the Facebook label. The other two strings are passed through to alertDialog.setSwitchContent as the account names. Calling them facebook and google suggests one value per platform, which they are not. I am renaming them nickname and oldNickname, and the theme parameter appTheme.

Because the parameter will then shadow the field, the assignment must become this.appTheme = appTheme. Otherwise it silently assigns the parameter to itself. The onShow listener captures the parameters, so it must use the new names too. I am rewording the initContentView comment to drop "alpha". This is a rename only, so callers, overrides and the interface declaration of bindOperData still need a look to keep naming consistent. Nothing observable changes. A check should confirm that the theme still picks the URLs and that the dialog shows the same two names.